In FalseTestRunner, "moveobject" with an id that was never added through the prompt throws and kills the command loop, so later commands go unread. A missing file logs an error but startup carries on. Unknown ids should be ignored, and a missing file should stop the process with a non-zero exit.

At present the moveobject branch calls objects.get(oid).move(...) directly. The local map only holds objects added through this prompt, so any other id, including one already deleted (deleteobject looks in the world's full object map instead), gives null and a NullPointerException that ends the loop. I look up the object first and move it only when it is non-null. The other choice would be to fall back to the world's table, as deleteobject does, but the comment defines moveobject as local-only, so I keep that meaning and just ignore other ids. I update the comment to say so.

When the file is not found, the code sets running = false and then goes on to out.println(chordPort), with out probably still null. Exiting with status 1 right away is clearer. I also mark running volatile, since it is probably read from another thread. TestRunner needs the same three changes. The runners test should send moveobject with an unknown id and then check that the node still answers "q" with "done".